The breakpoint store can be read and changed from several threads at once. One thread can be checking whether execution should stop at a line while another thread adds, removes, updates or clears breakpoints. The backing maps and sets are not thread-safe, so concurrent use can corrupt them, throw errors during iteration, or give wrong answers about whether a breakpoint matches. Reads and writes of the breakpoint collection should behave consistently when they happen concurrently, so the debugger does not fail or miss breakpoints.

The class keeps a `breakPoints` map from file path to a `HashSet<String>` of line numbers, plus a `cachedFullPaths` lookup used by `getFullPath`. `isMatch` does a `containsKey` and then a separate `get(...).contains(...)`. `add` does check-then-put and then inserts into the set. `update` removes the entry and rebuilds it. `clearAllBreakPoints` clears the map, and `getBreakPointsNumberJSON` iterates a set to build the JSON string. None of these are guarded. A check in the interpreter thread that races with an edit from a UI or protocol thread can see the key vanish between `containsKey` and `get` and hit a null, or iterate a set while it is being modified. The compound operations also lose updates under contention.

I'm making each of these public methods `synchronized` on the instance. That makes every compound step atomic, not just each single map call. Swapping in a `ConcurrentHashMap` would not be enough, because `containsKey`/`get` pairs and set mutation would still interleave. The inner sets would need concurrent types as well. Taking the monitor per call costs little next to the rest of the debugger's work. `getFullPath` is called from inside these methods, so its access to `cachedFullPaths` is covered when it runs through them. If it is called elsewhere unguarded, it still needs a look. `persistAsync` now runs while the lock is held. It probably hands work off to another thread. If that work reads `breakPoints`, it should take the same lock or copy a snapshot, and that needs checking.

A test should run several threads calling `add`, `remove` and `update` while others call `isMatch` and `getBreakPointsNumberJSON`. It should assert that no exception is thrown and that the final state matches the net operations.